The hall home screen only logs in and checks the network. The app cannot yet reach the platform notices, the local-star identification share screen or the game detail web page. Without that, those screens cannot be opened or tried from the launcher. The hall home should sync notices on start-up and offer an entry for each of these three screens, with the extras each one needs.

Today onCreate sets the layout, finds mLlEntries and calls Ct108UserSdk.AutoLogin(). It then sends the user to NonetworkActivity when NetUtils.hasNetWork() is false. The class comment says the hall home holds an entry per screen, so the way to expose new screens is the existing addEntry/screen helpers, not new buttons in the layout. I start the notice sync through HallRequestManager.getInstance().syncNotices() right after auto-login, so the message center has data when opened. Then I add three entries. "平台公告" opens MessageCenterActivity. "本地明星认证" opens IdentifyShareActivity with type 1, curNum 2 and totalNum 8. "游戏详情页" opens GameDetailWebActivity with a url built from RequestUtils.getBaseUrl() plus "/notice/page/gamedetail.html".

The entries and the sync come before the no-network check, so they are registered even when the offline screen is shown. syncNotices probably needs its own handling for having no network; that still needs a look. The extras passed to IdentifyShareActivity are probably fixed sample values, and I should confirm their keys match what the activity reads. The related work also adds RequestUtils.getUserUrl() and fixes a missing brace in HallApiImpl so the project builds. A test should check that each entry launches the right activity with these exact extras and that syncNotices runs once per create.